When a user saves a new study plan, the "target level set" success toast appears as soon as Save is tapped, even if the update request later fails. The toast should appear only once the server confirms the plan was updated, so users aren't misled.

Right now the positive button's onClick in the plan-selection dialog calls showToastRes with cc_reminder_set_target_level_success and only then calls updateStudyPlan with the selected goal's studyTime and studyDayPerWeek. The toast fires before any network call is made, so a failed request still tells the user the plan was saved. The fix is to move the toast into the onSuccess(Product) callback inside updateStudyPlan, beside showStudyPlan(time, days), so it is tied to the confirmed response.

I'm not adding a failure toast here; the callback's base class probably already handles errors, and that is worth a check. The same premature-toast pattern exists in the profile plugin's study-plan save and in the learning plan view model, so those move to their success paths as well. A test should check that the toast appears only after a successful response and never after a failed one.